The chapter editor keeps one unsent draft for all novels. If an author writes in one novel's editor and the save to the server fails, that text is kept as a local draft. The next time a new chapter is opened in the editor of any novel, that draft fills it, even when it belongs to a different book. The author may then submit it to the wrong novel or lose track of it. A draft should be restored only in the editor of the novel it was written for. Opening a new chapter for any other novel should give an empty editor, and the draft should stay waiting for its own novel.

Today BookEditFragment stores the unsent draft under one fixed preference key, KEY_SAVE_LOCAL. The draft-saving path writes title, content and chapter_id there. When a new chapter is opened, the restore branch reads that key, fills the title and content, starts auto-save and removes the key so the draft is used once. clearDraft reads and removes the same key. The novel is not part of the key, so the draft belongs to whatever editor opens next. That is the bug: a draft written for novel 8 shows up in novel 9's editor and is consumed there.

The simplest fix is to scope the key by novel, using KEY_SAVE_LOCAL + novelId everywhere the draft is read, written or removed. Another option is to store the novel id inside the saved entity and compare it on restore. That still allows only one draft at a time, so a draft for a second novel would overwrite the first. It would also need care to decide whether a mismatched draft is kept or dropped. With a key per novel, each novel can hold its own draft, and a mismatched draft is never touched. The change is small, and the restore-once and clear logic keeps its current shape. I need to make sure novelId is already set from the arguments before the restore branch and the save path run. It should be, since the editor already uses it for requests, but I will check.

Edge cases: a draft already saved under the bare key before this change will no longer be found. It stays in preferences unused. I accept this as a small loss and do not migrate, because the bare key does not record which novel the draft came from. If novelId can be 0 or missing, all such editors would share the key ending in 0, which is no worse than today. clearDraft must use the scoped key. Otherwise a successful save would leave the draft in place and it would come back later.

In the tests, every direct look at the preference must now use KEY_SAVE_LOCAL + 8, since the helper opens novel 8. Those places are the check that a saved chapter leaves no draft, the failed-create draft check, the restore-once check and the seeded draft in the restored-draft-goes-to-server test. I'll add an overload of open that takes a novel id, and keep the two-argument form defaulting to 8 so the existing tests read the same.

The new test should pin down both sides. Make the submit fail with status 500, type "draft text" in novel 8's new-chapter editor and press back so the draft is kept. Then open a new chapter for novel 9 and expect empty content. Then open novel 8 again and expect "draft text". The final check shows that opening the other novel did not use up the draft.